Several game tests each carry their own copy of the reflective field reader, the looper idle helper and the menu-intent builder, or borrow them from the drag-bubble-to-select-goods test. These shared helpers should live in one common test support place. Then tests stop depending on an unrelated test class, and the copies cannot drift apart.

Right now this test statically imports field, idle and menuIntents from ActivityGameDragBubbleToSelectGoodsTest, only because that class happens to define them. The sort-paragraph test has its own private copies. Its field reads only the declared class, not superclasses, so it already behaves differently. The yes-or-no test has its own menuEntries. I want these helpers in AppTestSupport, which the game tests already use for app(). Then the superclass-walking field and the looper-based idle exist once. That makes the change to this file just a repointing of the three static imports. countStars and pressReset are specific to the goods game, so they stay imported from that test.

Other things have to change along with this one. The helper bodies leave the goods test, and any imports only they needed go too. The sibling tests switch to the same imports. The yes-or-no test probably needs a menuIntents overload that picks its game's own entries; that still needs a look. Each test should keep passing unchanged. In particular, the count of menu entries it asserts should stay the same.